The singleton that drains and uploads stored event batches is named ConfigManager, yet it holds no configuration. Its name misleads anyone reading the retry, tracking and intent-handling code. It should carry a name that says it manages uploads, and every caller should refer to it by that name.

Today RetryScheduler calls ConfigManager.getInstance().flushTasks(what) when it handles a message, and flushTasks(2) inside backoffRetry. That method loops over EventStore.queryEvents, uploads each batch and deletes the uploaded ids. It stops when the store returns null, when a delete removes nothing, or when a batch is marked last. TrackingTask and IntentActionTask call dispatch on the same singleton. The name ConfigManager describes none of this. I am renaming the class to UploadManager, including its constructor and SingletonHolder. In the same pass I am renaming the batch type that queryEvents returns from UploadTask to EventBatch, so that "task" no longer names plain data.

This is a pure rename, so behaviour should not move. The retry flow keeps its flushTasks calls and its arguments, and the backoff doubling in backoffRetry stays as it is. Every reference across the project has to be updated, including EventStore's return type. Any remaining uses of the old names probably still need a search. The existing tests should pass once their references are renamed. The points to keep pinned are that a failed flush reschedules with a doubled delay capped at MAX_BACKOFF_INTERVAL, and that a successful flush stops retrying.